Several stateful services in the hand-wired AppComponent are built again every time something asks for them, when they should be one shared instance for the whole app. Client settings saved through one holder are not seen by other holders that still have their own copy. The maintenance manager's periodic check can start once for each consumer instead of once overall. Two bookmark syncs can overlap because the "already syncing" guard lives in separate objects. Each of these should be app-wide, and the component's own documentation should list them among the shared bindings.

AppComponent wires the object graph by hand. It builds providers from factory classes and wraps the ones that must be shared in DoubleCheck.provider, because the modules behind them (AppModule2 and the rest) cache nothing. The class comment already says this and lists the bindings that are scoped on purpose: StatsManager, LoginManager, BillingManager, NewsTickerWidgetUpdater, IssueOpener, UrlHelper and PrivacyManager. Three providers that hold state do not get that wrapping. clientSettingsHelperProvider is built straight from ImageLoaderFactory2.create, maintenanceManagerProvider from SessionFactory.create, and lorsaNixProvider from ReportBuilderFactory.create. So each get() returns a new object.

That breaks each of them in its own way. ClientSettingsHelper loads its settings once, and saveSettings updates only the instance it is called on, so any other holder keeps stale settings. MaintenanceManager starts an interval check job, and since the data manager provider is probably called from several places, each instance can start its own job. LorsaNix uses a syncRunning flag to keep bookmark syncs apart, but a flag on the instance guards nothing if LoginManager and other consumers each hold a different LorsaNix.

The fix follows the pattern this component already uses. I wrap each of the three factory providers in DoubleCheck.provider, the same way mpsRoomDbProvider, appRepositoryProvider and maintenanceApiServiceProvider are wrapped. I could make the guards static inside the classes, or have the module functions cache instances, but the modules are documented as caching nothing and this component is where scoping is decided. A static flag would also hide the real problem, which is several instances of the settings and the maintenance job. I add a short comment at each site explaining why the binding must be shared, and I extend the class comment to name the new scoped bindings.

Order matters. lorsaNixProvider is built after dataManagerProvider and is passed into loginManagerProvider, which is itself a DoubleCheck. LoginManager already held a single LorsaNix, but any other consumer of lorsaNixProvider got its own. Once the provider is scoped, all of them share one. Wrapping the provider does not change when the factory runs; it only caches the first result, so initialization order is untouched. Whatever consumes maintenanceManagerProvider and clientSettingsHelperProvider (probably the data manager factory and others) needs no change, because they take the provider either way. crashlyticsHelperProvider and other unscoped providers stay as they are unless they also turn out to hold state, which still needs a look.

One edge case: sharing these instances means their lifetime is now the component's lifetime. I should check that none of them keeps an Activity context. From what is visible, ClientSettingsHelper gets contextProvider, which comes from appModule.getContext(), probably the application context. Thread safety of first creation is covered by DoubleCheck.

For tests, I would build the component and assert that two get() calls on each of the three providers return the same instance. I would also check that a setting saved through saveSettings on one holder can be read through another, and that the maintenance job is scheduled only once when several consumers are created.